When a profile in the profile list has no picture, the avatar is reset in two separate steps. This is redundant. There should be one clear reset path that still leaves a recycled row with no leftover image from a previous profile.

Today, when `profile.picture` is null or fails the `F9.i_2.Q` check (probably a blank test), the holder calls Glide's `clear` on `avatarView` and then also calls `setImageDrawable(null)`. Clearing a target through Glide cancels any pending load for that view and resets it to the request's placeholder. The load in the other branch sets no placeholder, so that reset should already leave the view empty. The manual null assignment adds nothing. It could also silently override a placeholder if one is ever configured. I plan to rely on `clear` alone and extend the comment to say that Glide restores its placeholder, which here is none.

One thing still needs a look: whether global Glide default options anywhere in the project define a placeholder. If they do, that placeholder would now appear instead of a blank avatar. A test should bind a row with a picture, then rebind the same holder with a null picture and with a blank one. It should check that no stale image remains and no late load repopulates the avatar.